When the preview renderer fails to build, the failure is swallowed without a trace. The preview simply never appears, and nothing says why. The failure should be recorded in the device log so the cause can be found, while later attempts to build the preview still work as they do now.

Inside MainActivityTask's run, the code builds a PreviewRenderer, sets its layout width from the view model's previewDevice, and only then assigns it to viewModel.previewHost. The whole block sits in a catch of Throwable that discards the exception. That ordering is deliberate: a published renderer always has its width set, and a failure leaves previewHost null so a later run retries. The weakness is only the silent catch. Any exception from the renderer constructor or from setLayoutWidth disappears.

I want to keep the catch-and-retry shape, since rethrowing could crash the task and would lose the retry. So I'm only naming the exception and logging it with Log.e under a "PlinthPreview" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should mention the logging. A check should confirm that a constructor failure leaves previewHost null and writes an error log entry.